When a topped pole is built with its own material, that material is discarded and replaced by the shared default one, so callers cannot colour or shade individual poles. A caller-supplied material should be kept, and the shared default used only when none is given.

Right now, when setting up the appearance, the code replaces its polygon attributes, with culling off and back-face normal flip on. It then calls setMaterial(toppedPoleMaterial) unconditionally. The comment already warns that a passed-in Appearance is mutated, but the result is that any material the caller put on it is silently overwritten. A pole built from a caller's material probably ends up with an appearance carrying that material, and this call then wipes it out.

I will set the shared material only when getMaterial() returns null. I rule out dropping the call altogether, because an appearance with no material would lose the default lighting the shared material gives. Cloning the appearance would also fix it, but that changes who owns the object, which is more than this fix needs. Polygon attributes are still always replaced, and I will update the comment to say so. The test should build a pole with a fresh Material and assert, by identity, that the resulting appearance still holds that same instance.